On the logistics tracking screen, when the express-tracking reply carries a Reason (for example, why no tracking is available), that message never reaches the user. The list just shows as empty. The Reason should be shown whenever it is present, and an empty trace list should not wipe it out. Normal results without a Reason should still display as before.

Today onSuccessJson calls data.optString("Reason") on the object it receives. That object is the whole reply, and Reason sits inside its "data" object, next to Traces. So reason always comes out empty, the method returns early, and the Reason branch never runs. The fix is to take data.optJSONObject("data") and read Reason from it, falling back to an empty string when that object is missing.

Once the Reason branch starts working, a second problem appears. onSuccess still runs with the parsed Traces list. When that list is empty, it would probably overwrite whatever the Reason branch just displayed. To let onSuccess see the reason, I keep it in a field on the anonymous ListObserver instead of a local variable. Then onSuccess skips onOrderExpressMessageSuccess only when the list is empty and reason is non-empty. A non-empty list still wins.

This assumes ListObserver calls onSuccessJson before onSuccess. That ordering is worth confirming. A test should cover three cases: a reply with Reason and empty Traces (the Reason is shown and not cleared), Reason together with non-empty Traces, and a reply with no "data" object.